The `run()` method in ChangePasswordVisibilityRunnable first copies `visibilityMode` and `activity` into local variables with meaningless names like `i`, and only then switches on them. This makes a small method harder to read than it needs to be. It should read the fields directly, and its behaviour must stay exactly the same.

Today `run()` copies `this.visibilityMode` into `i` and `this.activity` into `changePasswordActivity`, then switches on `i`. Mode 0 sets `playerViewContainer` to 8 (gone). Mode 1 and the default set it to 0 (visible). The locals add nothing. They are assigned once, used right away, and their names hide where the values come from. The same pattern appears in sibling runnables such as ProfileVisibilityRunnable and BookmarksVisibilityRunnable, and they are getting the same cleanup.

I will switch on `this.visibilityMode` and call `this.activity.playerViewContainer.setVisibility(...)` in each branch. I keep the raw 8 and 0 values rather than switching to the `View` constants here, so that this is a pure cleanup. Each case runs only one call before returning, so reading the field inside the branch behaves the same as reading it from a copy. A test should pin down the mapping: 0 gives gone, 1 gives visible, and any other value gives visible.